Imports of the outcome types and the user use case point at old locations. `Failure` and `Success` are now nested inside `app.outcome.Outcome`, and `GetUserUseCase` has moved to `fr.ixvator.usecases.user`. Files that still use the old paths won't compile. The references need updating wherever they occur so the modules build again.

This view model imports `app.outcome.Failure` and `app.outcome.Success` as top-level types, plus `user.GetUserUseCase`. Those declarations have been relocated. `Failure` and `Success` are now nested members of `Outcome`, so the correct paths are `app.outcome.Outcome.Failure` and `app.outcome.Outcome.Success`. The use case now lives under `fr.ixvator.usecases.user`. The stale imports no longer resolve. The same mismatch shows up across many other files: repositories, use cases, view models and navigation helpers.

The least invasive fix is to rewrite each import to the new fully qualified path. Call sites can then keep using the short names `Failure`, `Success` and `GetUserUseCase` unchanged. The alternative is to drop the imports and qualify every use as `Outcome.Failure`. That would touch far more code, so I'll avoid it.

This file also imports `outcome.Outcome` and `outcome.getOrDefault`. These are a separate package from `app.outcome`. I'm leaving them as they are, but it's worth checking that they still resolve alongside the nested types. I won't write a new test. A clean compile of every affected module is the real check, and existing tests that match on `Success` or `Failure` should keep passing.